The asynchronous job that builds the printer ("gráfica") file for a lote of carnês is unreliable. The zip it produces should contain one complete "Carnês.pdf" entry but probably comes out broken or fails to finish. When a validation error stops the job, the work already recorded in that transaction should not be discarded. A carnê whose PDF cannot be appended should not leave its loaded document open. Operators need a usable archive and a trustworthy record of failed runs.

In saveDocumentAndZip, the merged PDDocument is saved straight into zipOutput after putNextEntry. The comment that follows assumes closeEntry and finish then write the entry data and the zip directory. I believe PDDocument.save closes the stream it is given when it finishes writing. If so, the zip stream is closed before closeEntry and finish run, and the archive is truncated or those calls fail. I do not want to depend on that behaviour of the library, and wrapping zipOutput in a stream that ignores close is more code to maintain. So I save the PDF into a ByteArrayOutputStream and write its bytes into the entry. The whole merged PDF is then held in memory twice for a moment, which I accept for a single entry. A test should unzip the result and check that it has exactly one entry named "Carnês.pdf" and that the entry loads as a valid PDF.

In the append helper, each carnê is loaded with PDDocument.load and closed only after appendDocument returns. An invalid carnê aborts the lote, but its document stays open when appendDocument throws. Try-with-resources closes it on every path. startTarefaArquivoGrafica is @Transactional, so an EloValidationException rolls back everything, including any failure state the job records. Adding noRollbackFor for that exception keeps the record. Whether that handler actually persists a state still needs a look.